Opening a setup guide from the hub shows an empty screen instead of the guide reader, even though the reader exists and is hooked up. The hub's navigation should open the guide reader for the chosen guide and show My Games properly, with back returning home from each. The notes above the route setup are also duplicated and contradict each other, so they should describe the current state once.

In HubNavigation the graph registers HubRoutes.GUIDE with GuideReader, which reads the "id" argument and pops back. Right after that come leftover placeholders: an empty MY_GAMES, an empty GUIDE, and then MY_GAMES again with MyGamesScreen. A later registration with the same route probably replaces the earlier destination in the graph. So the empty GUIDE likely wins over GuideReader, which matches the blank guide screen. MY_GAMES happens to work only because its real entry is registered last. The two comment blocks are stale and disagree about which screens are still empty.

I'll drop the two leftover placeholder registrations and keep one entry per route. Reordering the blocks so the real ones come last would also work, but it would keep relying on the replace-on-duplicate behaviour. I'll replace the two comments with one saying that only the item page (CoreUtils.renderCoreDetails) is still left empty. HubRoutes.ITEM stays an empty block on purpose. A test should navigate to GUIDE with an id and check that GuideReader gets that id, check that MY_GAMES shows MyGamesScreen, and check that popBackStack returns home from both.